Every test class that opens the menu, sets up the Play Store or waits for the pro dialog keeps its own copy of those steps. MapsActivityTest has a private helper for the pro dialog, and SettingsFragmentTest and BillingRepositoryTest each repeat the same wait-then-fetch sequence. Each one also registers the pro product in a separate call after setting up the store. The copies drift apart, and a change in how billing finishes its background work means editing several files. I want these tests to use one common set of start-up and billing steps, with the same behaviour and assertions as now.

In MapsActivityTest, the test saveNeedsProForColourAndSecondGoal calls playStore() and then BillingStore.addProduct(PRO) as two separate steps. It reaches the menu through menu(), and a private proDialog() does the work of getting the dialog. That helper waits on BillingStore.awaitBackground(), wrapping any checked exception in an AssertionError. It then idles the looper, takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. SettingsFragmentTest and BillingRepositoryTest inline the same three steps, and BillingRepositoryTest has its own update() that sends the purchases-updated broadcast. The problem is duplication and no real defect.

There is now a shared testing class, AppRun, that owns app start, static reset, stored goals and the Play Store setup. I move this class onto it. openMenu() replaces menu(), which keeps the splash-then-menu start in one place. playStore(PRO) takes the catalog products as arguments, so the separate addProduct call goes away. billingDialog() replaces proDialog(), and I delete the private helper along with the BillingStore and ShadowDialog imports that only it and the addProduct call needed. I could keep a thin local wrapper, but that would bring back the drift this work is meant to remove.

One behavioural detail matters. proDialog() asserted isShowing internally, and the shared helper probably only returns the latest dialog, since SettingsFragmentTest checks isShowing itself after calling it. To keep the same coverage, I add assertTrue(dialog.isShowing()) after each of the two billingDialog() calls in this test. Without it, a dialog that was created but dismissed would pass silently. The shared helper probably lets the checked exception from the background wait propagate instead of wrapping it, so the test method gains throws Exception. That also changes how a failure is reported: it now surfaces as an exception rather than an AssertionError, which is acceptable.

The other helpers this file uses, such as add(), maps(), map(), goal(), store() and stored(), keep their current call shapes. The menu() call in the edit-list test and in add() both switch to openMenu(). Whatever local or MapRun definitions of menu() and playStore() remain still need a look, so they can be dropped once no caller is left. The sibling test classes get the same treatment. BillingRepositoryTest uses purchasesUpdated(code, SIGNATURE, ...) in place of its update(), and its tearDown relies on reset() to uproot Timber.

The test should still pin the free limits exactly as before. Saving with a pro colour shows a showing dialog with btBuy and leaves one stored goal. Cancelling turns the slider bar error red. A second save shows the dialog again, still with one stored goal and the activity not finishing. btClose then disables the first goal, enables the new one and finishes the activity.